The outline-preview code in the transform tools uses cryptic or misleading local names. In SkewTool, a variable called canvasInverseTransform actually holds a clone of the canvas transform, not its inverse. Names like oat, nat, at1, at2, tat and tmp hide which transform is which. Rename them so each name says what the transform is, with no change in behaviour. Readers are easily misled about the composition order today.

In SkewTool.updateOutline, canvasInverseTransform is just canvas.getTransform() cloned, with no inversion anywhere, so the name is wrong. The per-node chain is clear from the comment: canvas transform, then the skew from createTransform, then the node's local transform. But the locals carrying it, oat and nat, say nothing. I'll call them canvasTransform, outlineTransform and nodeTransform. TranslateTool (at1, at2), ScaleTool (tat) and RotateTool (tmp) build the same pattern with equally opaque names, so I'll rename those the same way. That gives TranslateTool and SkewTool matching names for the outline transform and the node's own transform. The cursorRect in TranslateTool.updateBorder is really the selection border bounds, so I'll rename it to bounds.

This is a pure rename. The clone calls, the concatenation order and the null check on the node transform all stay as they are, so behaviour should not move. I'm not adding an actual inverse, because nothing uses one. I also need to check that no other code in these methods still refers to the old names. Existing outline behaviour should hold, so any current tests of the skew, scale, rotate and translate previews should still pass unchanged.